The Javadoc of the device-harness example tests for the README library examples is tagged with internal job labels. MsgcommonExamples refers to "J21" and "J31", and the other example classes carry similar labels. A reader of the README or of these tests can't look those labels up, so they are noise. The comments should describe each example only by what it covers and which -D properties it reads. The tests themselves should keep running exactly as they do now.

In MsgcommonExamples, the class Javadoc calls its examples "the settings library (J21)" and "msgcommon's device parts (J31)". The per-test comments begin with "J21:" or "J31, contacts:", "J31, thumbnails:" and "J31, connectivity:". These codes say nothing that the README's "Library examples" section or the method names don't already say. A reader has no key to decode them, so they are clutter that only looks like a cross-reference.

I'll drop the codes and keep the content. The class comment becomes "the settings library and of msgcommon's device parts". Each method comment keeps its topic word, capitalised ("Contacts:", "Thumbnails:", "Connectivity:"), and keeps its list of -D properties. The settings comment becomes just "-Dkey, -Dvalue." I could swap each code for a longer description instead, but the property lists are already what a user needs. The mvn example line in the class comment stays as it is.

The same labels appear in ClientLibraryExamples, WatcherAndSsoExamples, NscExample and the example NSC service class. They get the same treatment so no "J" tag is left in any of them. The README's wording should probably get a check for matching references. This touches comments only, so no test behaviour changes and no new test is needed. The existing runs, such as `-Dtest=MsgcommonExamples#settings`, should still compile and pass.